Several local variable names in the install and update code don't say what they hold. There are one-letter names like `j`, numbered names like `manager2`, and names that mislead, like `token` or `files`. The names should say what each value is so the install flow is easier to follow. Behaviour must not change.

In the exception handler of `InstallService`, the job record returned by `JobState.find` sits in a variable called `j`. The handler then reads its status and percent to decide between pausing the job, which happens when the thread was interrupted, and marking it failed with `DownloadIssue.classify(e)`. Nothing is wrong with the logic. The name is simply opaque, and elsewhere the same kind of value is called `job`. I'm renaming it to `job` so it matches `ConfirmActivity`, where the request extra stops being called `token` and the found record is already `job`.

This is a pure rename with no new helpers or restructuring. I'm making matching renames in the same pass: `token` becomes `confirmation` in `InstallReceiver`, `files` and `package_` become `events` and `id` in `LibraryTools`, and `manager2` becomes `packageManager` in `AppUpdater`. The risk is shadowing or missing an occurrence, so I'll check that each new name isn't already taken in its scope. Existing behaviour should be unchanged, including which "paused" jobs are left alone and which percent gets carried over, so a compile plus the current tests should be enough.